Other composables call the primary button in its composer form. They pass text, modifier, icon, two unnamed flags, enabled, loading, the click handler, the composer, a changed mask and a default mask. Today nothing in this file accepts that shape, so those calls have no target. The button should be reachable from such callers under both the PrimaryButton and primaryButton names. It should be enabled and not loading when those arguments are left out.

Right now the file only offers the composable PrimaryButton, taking text, a modifier and flags and rendering a Text inside a button with a progress indicator for loading. Callers that go through the composer-level calling shape pass eleven arguments ending in a Composer, a changed int and a default bitmask, and nothing here matches. I'll add a static holder, PrimaryButtons. Its entry reads the default mask through isDefault: an omitted enabled (bit 4) means true, and an omitted isLoading (bit 5) means false. It then runs the existing composable through composer.runComposable, falling back to Modifier when the modifier is null and wrapping the Function0 in a lambda. Both isDefault and runComposable still need a check that they exist in the project with those meanings.

Routing into the existing composable keeps one rendering path instead of duplicating the button body. The icon, the two unnamed flags and changed are accepted but ignored, and what the flags mean is unclear. The lowercase primaryButton simply forwards, since callers use both spellings. A test should pin down the default-mask handling: enabled defaults to true, loading defaults to false, and explicit values are honoured when their bits are clear. It should also confirm that a null modifier works.